The ring level toggle in the quick settings goes stale when the ring volume is changed elsewhere, for example with the hardware keys or another app. It only refreshes when the ringer mode changes. Its next step should always start from the current volume, so one tap moves to the level the user expects.

Right now the ringer toggle registers its ringerReceiver only for "android.media.RINGER_MODE_CHANGED". A plain change in ring volume that keeps the same ringer mode never reaches it. The toggle then keeps the level it read earlier, and a tap on toggle_level steps from that old value. AudioManager does broadcast "android.media.VOLUME_CHANGED_ACTION" when a stream volume changes, but the constant is hidden, so I have to use the literal string. Adding that action to the existing IntentFilter is the smallest fix. The receiver already handles the refresh on a mode change, so it should probably do the same work here. I don't need a second receiver or polling. The broadcast fires for every stream, so the receiver probably reads the ring stream again each time. That is cheap.

The test should show that the toggle reacts to a change made after it is created. So I start the fragment first, then set STREAM_RING to 4, send the volume broadcast and idle the main looper. After one tap on toggle_level, the volume should be the full getStreamMaxVolume. The stream's maximum is probably 7, so 4 is probably the two-thirds step, and the tap should then go to maximum.